Callers such as the batch command and the dynamic views handler downcast their DataRepository to the concrete AppRepository to reach batch execution and token refresh. That ties them to one implementation, so a fake or alternate repository fails at runtime with a cast error. Callers should be able to use any DataRepository as-is. A couple of unclear local names in the batch parceling code should also read better.

Right now BatchCommand's execution path does `(dm as AppRepository).executeBatch(sql = sql, finalAction = finalAction)` inside runBlocking. DynamicViewsHandler does the same cast to call refreshToken(). The cast exists because, I think, those methods live only on AppRepository and not on the DataRepository interface. I'd rather not add type checks or keep a separate AppRepository reference. The cleaner fix is to declare executeBatch and refreshToken on DataRepository with matching signatures. Then both call sites use the interface directly and drop the AppRepository import. That means editing the interface, marking the AppRepository implementations as overrides, and updating any other DataRepository implementations or test fakes, which still need a look. Behaviour must stay the same. The batch still blocks, still reports `it.error!!` through ErrorReporter when hasError is set, and otherwise takes the success path. A non-null refreshResult still ends the request and calls onError(null) on Main.

While I'm in BatchCommand, I'll rename the parcel-reading counters: `l` becomes actionCount and `actionL` becomes performCount. The read order stays untouched, since reordering would break the parcel format. The existing comment already notes that null entries are skipped, so the rebuilt list can be shorter than the count. A test should run a batch against a non-AppRepository DataRepository fake and confirm executeBatch is invoked without a ClassCastException. A parcel round-trip should still rebuild the same actions.